Several Robolectric test classes each carry their own copy of the HTTP plumbing that acts as "another device" of the user. That plumbing gets a bearer token from the backend and uploads a PDF job. The copies differ in small ways: URL encoding, PDF body, query parameters, status checks. That makes them tedious to maintain and easy to let drift. The onboarding test's helper should use the same shared way of talking to the fake backend as the other tests, and keep returning the user's sub and the job id.

Right now `uploadOnBackend` in `OnboardingTest` opens two `HttpURLConnection`s by hand. The first posts a password grant to connect/token and parses `access_token` with Gson. The email goes into that request without URL encoding, and no content type is set. The second posts a tiny multipart "%PDF /Type /Page" body to api/v1/jobs with a fresh UUID and asserts a 200. Before that, it decodes the JWT payload to read `sub`. `PlayerTest` and `DrawerTest` each have near-identical code of their own. That duplication is the real problem.

I'm moving the backend client into `AppHarness`, which already owns `backend` and `createAccount`. There will be a generic `call` that asserts 200 and returns the body, `token(email)`, and `upload(token, title, pages, id)`, which builds a proper one-object-per-page PDF and encodes its parameters. I'm not pushing the `sub` extraction into the harness. Only onboarding needs the subject claim, so the Base64 URL decode of the second JWT segment and the Gson lookup stay here. The method keeps returning a pair of sub and the upload's job id. Because of that, the `HttpURLConnection` and `URL` imports go, and `Base64`, `JsonParser` and probably `UUID` stay. `UUID` may still be used elsewhere in the file and needs a look.

A few details change and are worth checking. The upload's filename stays "a.pdf" with title "a", the PDF body differs, and language parameters are now sent. The onboarding assertions about the remote document should still hold. The token helper matches `access_token` with a regex, not a JSON parser, and fails loudly if it is missing. The existing onboarding test should pass unchanged and still see the other-device document after sign-in.